The protobuf message classes in com.obririx.api.business.protobuf type their unknown fields as an unclear `c.f`, with empty taken from `f.b` and size from `e()`. They should use okio's ByteString by its real name, so the messages compile against the normal Wire and okio API and can be read and kept up by hand.

Today GetBillFilterTypeResponse imports `c.f`. Its short constructor passes `f.b` as the unknown fields, and the full constructor takes an `f unknownFields` and hands it to the Message super constructor. The adapter's encodedSize adds `value.unknownFields().e()` to the size of the repeated billFilterTypes field. These names are unclear. From how they are used, they probably mean ByteString, ByteString.EMPTY and ByteString.size(). Wire's Message constructor expects an okio ByteString, so the plain fix is to switch the import and use those real names. I will not add a local alias or wrapper for `f`, since that would only keep the unclear name around. Behaviour should not change: the empty default stays empty and the size arithmetic is the same.

The same edit is needed in the sibling messages: AccountListResponse, GuideInfoTypeResponse, JourneyItem, JourneyPriceListResponse, TradeRecordListResponse, and probably others in the package. Any caller that builds these messages with the full constructor also needs a look. A test should round-trip a message that carries unknown fields and check that encodedSize equals the length of the encoded bytes.